In WeeklyWeatherAdapter, the temperature helpers toFahrenheit and roundTemp take a parameter named `cls`, which reads like "class" and hides that it holds a Celsius value as text. Rename it so the code says what it means, with no change in behaviour.

Both helpers take a string, parse it with Float.parseFloat, and either convert it (times 1.8 plus 32, then rounded) or just round it. On any parse failure they return an empty string. The doc comment on toFahrenheit gives "10" → 50 as its example, so the argument is clearly a Celsius reading. The name `cls` is the only thing that hides this, and it is easy to misread as "class". I am renaming the parameter to `celsius` in both methods and in the one place each one uses it. I am not renaming the methods or changing their signatures.

A parameter name is local to its method, so callers, in this file or probably elsewhere, need no edits. The logic stays the same: the float parse, the rounding, and the catch-all that returns "". Existing tests should keep passing untouched. A useful test would pin toFahrenheit("10") to "50" and an unparseable input to "".